When I attach a file to a new announcement through the system document picker, nothing gets attached. The picker returns a content URI. The screen only accepts something that resolves to a real file on disk, so documents from these providers are silently dropped. Picked documents should attach under the name the picker shows, such as "minutes.txt", and be posted with the announcement.

Today onActivityResult in NewAnnouncementActivity takes uri.getPath() and only adds it to filePaths when new File(path).isFile() holds. A file-scheme URI passes that check. A content URI from a documents provider gives back something like "/document/doc1", which is not a file on disk, so the pick is refused. The rest of the screen, and probably the upload, work from file paths, so the simplest fix is to turn the content URI into a real file. For the "content" scheme I query OpenableColumns.DISPLAY_NAME through the ContentResolver, open an InputStream, and copy the bytes into getCacheDir() under that name. I pass the name through new File(...).getName() so a name containing slashes cannot point outside the cache. The copied path then goes through the existing isFile check unchanged, and the attachment list shows the shown name, not the document id. If the cursor is null or empty, the stream is null, or the read throws IOException, path stays null and the existing refusal handles it.

One edge case: two picks with the same display name overwrite each other's cache copy. I accept that for now. A test should register a fake provider that returns "minutes.txt" and a backing file, deliver a content URI as the picker result, check that the files view reads "minutes.txt", then post and check that the stored announcement's files include that name.